The pluggable database options test asserts that the container's root `components` property is null after PDB operations. That assumption is brittle: creating the CDB may record root components. The check should confirm the root is unchanged by the PDB operations, not that it is absent.

Right now the test creates cdb1 as a container database with zero PDBs. It then runs createPluggableDatabase with ORACLE_TEXT and configurePluggableDatabase with JSERVER, and checks that pdb.optioned.components ends up as "ORACLE_TEXT,JSERVER". Its last assertion says "The root is left as it was", but it compares the root's components against null. That only holds if the CDB never had a components property to begin with. If creating the database writes root components, which is probably what happens or will happen, the test fails even though the PDB operations never touched the root.

To fix this, I'll read TestHomes.state(home, "cdb1").getProperty("components") right after the database is created and before any PDB operation. The final assertion then compares against that captured value. This tests exactly what the message claims: PDB option changes don't alter the root. It also still works if the captured value happens to be null, because assertEquals handles two nulls. Nothing else in the test needs to change.